When a training plan repeats the same course on several days, opening the plan queues one download for each day the course appears. The same file is then fetched several times at once, and on a slow connection the copies overlap. Each course file should be downloaded only once, however many days it appears on.

In MyRealPlanPresenter, the plan-loading callback clears downloadFiles. It then walks every day's course list and builds a FileInfo for each course's downloadUrl without checking whether that URL has already been listed. A multi-week plan that rotates two courses therefore produces many entries for the same file. Those downloads write to the same target and can interleave. The fix is to track the URLs already listed during this pass in a local HashSet and skip any course whose URL is already there. This keeps the first occurrence, so ordering still follows the first day each file is needed. The set lives inside the reload, so it is reset along with downloadFiles. Deduplicating by URL rather than by course id follows the actual cause of the clash, which is the shared file.

The test should use a four-week plan and confirm that day three's first course shares its downloadUrl with day one's. It should slow the server to roughly twice the file size in bytes per second so that overlapping copies would show up, then check that the plan still loads into the single recycler item.